The screen class is hard to read. It is full of casts that repeat types the values already have, such as the current screen, the active sheet and the text input. Several locals are misnamed: a popped previous screen is called `currentScreen`, and the method that makes each ancestor scroll a focused widget into view is called as if it copied bounds down a list. `clearSheets` also contains a loop that does nothing. I want the class tidied so the names say what the code does and the noise is gone. Behaviour must stay exactly the same, so later focus and navigation work is easier to review.

Right now the class wraps almost every use of `Display.currentScreen()`, `activeSheet` and `textInput` in a cast to the type it already has: `(UiScreen)`, `(AlertDialog)` or `(TextInput)`. `setFocus` also casts `root` to `(Container)`. These casts look like they guard against some other type, and they don't. The same pattern shows up in the painter, `GameCore`, `ActionMenu`, `ProgressItem` and `Container`, so I'll drop the matching casts there as well and keep the project consistent. Wherever a declared type is wider, like the screen stack or a Widget's `parent`, I still need to confirm the member I use resolves on that type before I remove the cast.

The names are the other problem. In `back`, the popped screen is named `currentScreen` even though it is the screen being returned to, so `previous` fits. The private helper called `propagateBounds` carries a comment about each ItemList taking the bounds of the item before it. What it actually does is walk up from the focused widget through `parent`. At every shown Container ancestor it calls `scrollIntoView` with the child's x, y, width and height, then moves one level up. I'll name the helper `scrollIntoView`, call the loop variable `ancestor`, and rewrite the comment to describe the scroll. The unused `currentList` local goes away. One thing to check: the call now goes through a variable declared as Widget. That only compiles if `scrollIntoView` is reachable from Widget, however `parent` is declared. I need to confirm that before relying on it.

In `setFocus`, `listItem` becomes `scope`, and the loop that writes `selected` on each Container ancestor uses `ancestor` with a single inline cast. In `focusedWidget`, the local `focusedItem` is really whichever container receives input (the menu, the sheet or root), so I'll call it `active`. `handleKey` gets `target`, and the ticker loop in `paint` gets a plain `i`. A heavier refactor, such as moving the menu/sheet/root choice into a shared helper, would change structure that other code may depend on, so renaming is enough for now.

In `clearSheets`, the loop reads each element of `sheets` into an `AlertDialog` local and never uses it. The one observable effect it has is a `ClassCastException` if something that isn't an AlertDialog were ever in `sheets`. Nothing should depend on that, so I'll delete the loop. After that, the method still removes all sheets, clears `activeSheet` and refocuses `root.getDeepestSelected()`.

The condition for pushing onto the screen stack needs the most care. Comparing `screenStack.peek()` to `Display.currentScreen()` by reference gives the same result without the casts. The `.name` access on the peeked element still needs its `(UiScreen)` cast. `hideMenu` and the `menu` check can call the current screen directly. The short-circuit order in that `if` has to stay exactly as it is, so the empty-stack check still runs first.

No behaviour should change, so the tests are regression checks. Opening a screen with stack-previous set should push the old screen once and hide its menu. `back` should slide the popped screen in with direction -1. Moving focus into a nested, scrolled container should still scroll every shown ancestor and update `selected` up the chain. `clearSheets` should leave no active sheet and return focus to root's deepest selection. The text-input command cases should still toggle `canSubmit` and add or remove the input from root as before.